The print service opens its "blueInfo" preferences with a bare numeric mode argument, and the same habit of magic numbers for modes, durations and result codes runs through the app. This hides intent and draws lint warnings. Each call should state its meaning explicitly while behaving exactly as it does now.

In the Bluetooth print service, getSharedPreferences("blueInfo", 0) is called in two places. One is where paired devices are listed and compared against the saved "temString" address. The other is the handler's PrintData case, which drops the item when no printer is saved. The literal 0 is the value of Context.MODE_PRIVATE, so I can use MODE_PRIVATE, which a Service inherits from Context, with no change in behavior. Storage location, file name and keys all stay as they are.

I am not changing how the preferences are read, and I am not pulling the repeated lookup into a helper. This is a readability cleanup only, and it matches the matching edits elsewhere: Toast durations become LENGTH_SHORT, setResult(0) becomes RESULT_CANCELED, and the dial action becomes Intent.ACTION_DIAL. No tests are needed beyond confirming that the saved printer address still reads back the same way.